The face liveness activity reports its outcome to callers by passing bare numbers to sendResult: 200, 159, 157, 170, 150, 163, 158, 152, 102, 162, 103, 154 and 151. Nothing at the call site says what each number means, so it is easy to send the wrong code or misread a branch. The project already has named result codes for liveness outcomes. Every result sent from this activity should use those names, and the values callers receive must stay exactly the same.

Right now every exit path in this activity ends in sendResult with an integer literal. The click handlers' catch blocks, the onCreate failure path, the detect controller getter, the dialog callback switch, the key handler, the pause path and the error-prompt logic all send raw numbers. The only hint at meaning is the branch around each call. In places the literal matches the case label above it, as with case 157 sending 157 and case 170 sending 170. Elsewhere it does not, as with 10011 and 10012 both sending 102, and 10013 sending 103. Anyone reading has to hold a mental table of what 159 or 158 stands for.

The fix is to replace each literal with the matching constant from the existing LivenessResult class. I want the class that defines the result codes for callers, not a new set of private constants in the activity. A local set would copy the values and could drift from what the public side documents. The mapping I intend: 200 becomes RESULT_UNKNOWN_ERROR, 159 RESULT_USER_EXIT, 157 RESULT_USER_SELECT_OTHER, 170 RESULT_NEON_NOT_SUPPORT, 150 RESULT_TIMEOUT, 163 RESULT_USER_NOT_RETRY, 158 RESULT_NO_QUALITY_IMAGE, 152 RESULT_ALG_SDK_ERROR, 102 RESULT_CAMERA_PERMISSION_DENIED, 162 RESULT_RETRY_TOO_MUCH, 103 RESULT_DEVICE_UNSUPPORT, 154 RESULT_UNSURPPORT_CPU and 151 RESULT_UPLOAD_ERROR. The spelling of the CPU constant is odd, but it is the existing name, so I use it as it is. Before relying on this I still need to open LivenessResult and check that each constant holds exactly the value it replaces. If any one differs, this stops being a pure rename and changes what callers receive.

What I am not touching matters as much. The case labels in the dialog switch (157, 170, 10010 through 10022) are dialog and phase identifiers, not result codes. They stay literal even where the number happens to match. The same goes for the check errorType == 200 in the error handler, which compares an incoming error type. The phase comparisons against 10000 in the key and pause handling also stay as they are. Comments that mention 159 or 200 still read correctly, since those are the values the named constants carry. Control flow, finish calls, event reports and bundle contents all stay the same. Only the argument to sendResult changes.

Edge cases are all about equivalence. The two permission dialogs both mapping to the camera-permission constant matches today's behaviour, where both send 102. The retry-too-much path appears twice, once in the dialog callback and once in the error-prompt logic, and both need the same constant. So do all the unknown-error catch blocks, so that no stray 200 literal is left behind. After editing I will search the file for sendResult followed by a digit to confirm none remain.

Nothing else has to change beyond adding the LivenessResult import. No caller sees a different value as long as the constants match. Because the constants are probably compile-time finals, the compiled code should be identical. That should be confirmed rather than assumed.

A test should pin down the codes actually delivered on the main paths, checked against the numbers, not just the names. Useful cases are user back or pause giving 159, the permission-denied dialogs giving 102, and timeout giving 150. Also the retry-limit path giving 162, and a thrown exception during setup giving 200. That way a later edit to a constant's value fails the test instead of quietly changing the contract with callers.